The mall test's comments still use planning job numbers: the class doc says "jobs M1-M22", and a helper's doc says "as M19 does". Readers have no key to those numbers. The comments should name the behaviour itself so they stay readable without outside context.

In MallTest, the class Javadoc describes the mall "(jobs M1-M22)" before listing what it covers: goods, cart, orders, group buys, refunds and mall chat. The Javadoc on the refunding helper says the refund is applied "as M19 does". These labels are tied to an external job list. Someone reading the test can't tell what M19 means. The helper posts to apply_refund on the order's first item, so the useful reference is the refund-applying test itself. I'll drop the job range from the class doc, since the prose after it already says what the class covers. In the helper doc I'll replace "M19" with applyForRefund, which is probably the name of the test that applies for a refund; I should check that the name matches.

This is a comment-only change, so behaviour and tests don't move. Other files probably carry the same M-numbers in their comments or test names, so I'll grep the project for them and reword those in the same way.